The settings screen shows the wrong choice in the fav3 spinner when fav3's stored value is 20000. That is the value saved when the user picks the last entry of the list. On reopening, the spinner does not land on that last entry, so users see a setting that differs from what they chose. It should show the saved choice.

Right now threshSpinner[11] is set up by calling setThreshold with adapterThreshold0 and the raw set.fav3. Spinners 10 and 11 share the threshStrings mapping. The comment says only that spinners 10 and 11 reuse the threshStrings mapping; it does not mention 20000 or clicker1. The shared mapping probably expects 600 for that last position, so 20000 finds no match and the spinner lands on some other item. It likely falls back to a default, but I should check setThreshold to be sure.

I would rather not change what clicker1 writes, because the saved value of 20000 probably means something to whatever reads fav3 elsewhere. I also don't want to change setThreshold, since spinners 0 through 10 use it too. The narrowest fix is at the call site: pass 600 when fav3 is 20000, and pass fav3 unchanged otherwise. The comment needs updating to explain this. A test should check that fav3 = 20000 selects the last item, that any other valid value still selects its usual item, and that poiDistanceTolerance on spinner 10 behaves as before.